The category view model imports the coroutine Job type under an unclear alias, `i2_2`, and uses that alias to declare the `extraJob` field. Readers can't tell what the field holds without tracing the import. The type should read by its real name so the code is understandable and consistent.

Right now the file imports kotlinx.coroutines.Job under the alias `i2_2`, and `extraJob` on CategoryViewModel is declared as a nullable `i2_2`. The field's doc comment says it is the in-flight search from searchOutletsSafely, which the search screen cancels when it returns to its default state. The alias gives no hint that this is a coroutine Job. The fix is to import Job plainly and declare `extraJob` as `Job?`. Behaviour stays identical because the type is the same; only the name changes.

I keep the field and its nullability exactly as they are and don't restructure how the search is cancelled. The bigger question of who owns that job is a separate concern. I still need to grep for any other uses of `i2_2` in this file, and for places where `Job` might clash with another import. Other files that touch `extraJob` only see its type and need no change. Compilation is the real check here. An existing test that cancels the search should keep passing.